Plugins can only leave snow imprints through the snapshot path. They have no way to hand over a world-anchored contact shape, such as polygons and boxes at a given height, and get it stamped into supported snow. We want shapes from a contributor rasterized into per-block, per-layer masks. The result should look like snapshot imprints: the same growth by expandCells, the same edge-noise jitter, the same coverage thresholds. Without that, plugin-made prints would look visibly different.

Right now the snapshot rasterizer owns every rule that shapes a mask. resolveMaxExpand takes the largest expandCells/gridSize over the stamp layers. resolveMaxJitter takes the largest sample jitter, which comes from resolveSampleJitter using each layer's edge noise and grid size. resolveCoverageSubdivisions gives 3 for base layers and 2 for expanded ones, and resolveCoverageThreshold turns that into a minimum number of samples, never below 1. All of these are private. I'm writing a shape-based rasterizer in a separate package, and it has to obey the same rules. Copying them would let the two paths drift apart, so I'd rather open these helpers as public static and call them directly. They are pure functions of StampConfig, LayerSpec, edge noise and grid size, so widening their access changes no behaviour.

The new collector needs the block range under the shape. It gets that by padding the shape's bounds by max expand plus max jitter, with the same small epsilon nudges, so a bound sitting exactly on a block edge adds no extra column. Per-layer sampling also needs the subdivision, threshold and jitter helpers. Tests should check three things. A unit square gives a full base mask and a full grown-layer mask on its own block, plus a strip two cells wide on the grown layer of its neighbour. Shape overlap needs real area, so touching along an edge doesn't count. Snow is found correctly whether it is one layer or a full block.